The background modifier factory builds its draw modifier through an opaque call, androidx.compose.ui.draw.a.b, so it is unclear which Compose draw modifier it applies. Readers should be able to see plainly that the remembered draw block is applied with draw-with-content semantics. Behaviour should stay the same.

In BackgroundModifierFactory, the composer remembers a draw block and stores it in nextSlot. The code then chains onto composerRef a modifier built by androidx.compose.ui.draw.a.b(companion, nextSlot). The name says nothing about what that call does. Other places in the codebase that use the same a.b call are being renamed to DrawModifierKt.drawWithContent, and the a.a call is being renamed to DrawModifierKt.drawBehind. So I read a.b as drawWithContent. I should still confirm this mapping before relying on it, because mixing up drawBehind and drawWithContent would change how content is layered.

The fix is to import DrawModifierKt and call drawWithContent(companion, (Function1) nextSlot) directly. I keep the same arguments, the same then chaining, and the same group start and end calls, so only the name changes. Nothing else in this file needs touching. A rendering or screenshot test should check that the background still draws as it did before.